In ActionClickListener's onClick, each branch assigns a companion object to a local variable (videoCache, videoCache2, companion2) that is never read. These dead locals clutter the code and mislead readers into thinking the companions matter. The branches should read cleanly with no change in behavior.

Each branch of the switch on mode casts target to HistoryActivity or BrowserActivity. It then stores HistoryActivity.Companion or BrowserActivity.Companion in a local that nothing reads. The rest of each branch does the real work: clearing the user id through UserPrefs.INSTANCE, building a FilePathHandler, or calling finish. Reading a companion field has no side effect a caller depends on, so I can delete these locals outright. I don't need to inline them anywhere because no line uses them.

Deleting, rather than renaming or keeping the locals, fits the cleanup I'm doing elsewhere. There I either drop unused locals entirely or inline a used one at its call sites, for example IntRange.Companion.getEMPTY() or UserPrefs.phone. The casts stay because the later calls need them. A test only has to confirm that each mode behaves as before: mode 0 still clears the user id, mode 1 still goes through the folder picker flow, and the default branch still finishes the browser activity.